The feedlot cockpit does not run on a single model. The top-bar "Refresh" action is wired as a sheet-dismiss on a sheet controller. The dashboard body reads its data from a separate dashboard state type. The cockpit should run on the feedlot view model and its state, so that Refresh reloads the screen and the body shows the data of the loaded state.

At present the dashboard body takes animatedFloatState3.getValue(), casts it to FeedlotDashboardState and checks it against FeedlotDashboardLoaded. It fills feedlotDashboardData only when that check passes. In any other state the data stays null, and both actions are built with a null id. Elsewhere the cockpit is moving to FeedlotViewModel. The top-bar button there now builds a reload UnitCallback on the view model instead of a SheetDismissAction. The state this body observes probably comes from that same view model, so it will carry FeedlotState and FeedlotLoaded. A cast to the old dashboard type would then fail, or the instanceof check would never match and the screen would stay empty.

I am retyping the cast and the instanceof check to FeedlotState and FeedlotLoaded rather than adding a conversion between the two hierarchies. A second type for the same data only invites drift. The null-data path for states other than loaded stays as it is. I still need to check that FeedlotLoaded exposes data with the same type. A test should pin three things: a loaded state fills the data, any other state leaves it null, and the Refresh button calls reload on the view model.